When someone opens the Follow grid in My Quote and it is empty, it shows a "no result" cell. After they follow someone and pull to refresh, the grid fails to show the followed quotes properly. An empty grid should refresh into real quote cells, and search should still filter by name, book and text.

In getView, both the grid branch and the list branch build a new holder only when convertView is null. Otherwise they assume the recycled view carries a ViewHolderGridView or ViewHolder in its tag. When the list is empty, the adapter probably returns a no-result view, the one with txt_noresult, and that view has no holder tag. After a refresh that view comes back as convertView. The code then reads a null tag and either crashes or binds into a view with no quote fields.

The fix is to treat a convertView with no tag like a null one and inflate a fresh item layout in both branches. Switching to getViewTypeCount and getItemViewType would be cleaner, but it is a bigger change. Checking the tag is enough, because only the real item views carry a holder. The test should start from an empty follow grid, check that its single child has txt_noresult, follow someone, pull to refresh, wait for 7 rows with no txt_noresult in the first child, and then check the search results.